On the XuLeng RFID scan screen, submission is allowed as soon as any box has a model subgroup, even if every ice in those subgroups has since been removed. A box with empty subgroups should block submission, the same as having no ice scanned.

Right now submitIsRight in RfidScanXuLengManager shows "请先扫描条码" when mModel.groups is empty. Otherwise it returns true for the first box whose iceGroupList is non-empty. The comment assumes a subgroup exists only while it holds an item. That assumption fails once ices are removed, probably because the model subgroup entry stays behind with an empty iceBarcodeChildList. In that case the check passes with nothing to submit.

I will make the check look one level deeper: a box counts only if any entry in its iceGroupList has a non-empty iceBarcodeChildList. I will reword the comment to match. I'm not going to rely on deleting empty subgroups wherever removal happens, because that would spread across other code paths. The check here is the single gate.

RfidScanBindManager has the same logic, so it gets the same condition and doc update. Tests should cover these cases: no groups; groups with only empty subgroups, which should now return false; and one subgroup holding one ice, which should return true.